The camera list adapter tells its host which row's "more" button was tapped by sending a bare message code 1 to the handler. Nothing in the adapter ties that number to the receiving fragment's dispatch. A mismatch would silently break the row menu. The code the adapter sends should visibly be the one the camera home screen handles, and the class doc should say so.

Right now CameraHomeAdapter's more-button listener calls handler.obtainMessage(1, i, 0) with the row position in arg1. The class javadoc also describes it as "message what 1". The receiving side is the camera home fragment, which probably switches on the same number. Nothing links the two, so renumbering on either side would leave the tap silently unhandled. Several sibling adapters have the same habit of sending bare codes, and I'm moving those to named constants, mostly on their receivers, in the same pass.

I'll reference a MORE constant on CameraHomeFragment and import that class, rather than declaring a constant inside the adapter. The receiver owns the dispatch table, so the name should live beside its switch. I still need to check that CameraHomeFragment defines MORE with the value its handler already expects, and that the fragment's switch uses the constant too. The arguments stay the same: arg1 is the bound position i and arg2 is 0. The listener is still replaced on every bind, so recycled rows report their current position. The javadoc should name MORE instead of the number. A test should tap the more button on a given row and check that the handler receives what == CameraHomeFragment.MORE with arg1 equal to that row's position.